Push notifications misbehave in two ways. A data message that arrives without an image field crashes the messaging service. When a second push replaces an earlier one, tapping the notification opens the app with the earlier push's extras, such as msg_type, so the user lands on the wrong content.

In the message handler, `receiveMessage.get("img")` returns null whenever the payload has no image key, and the code calls `img.isEmpty()` on it anyway, which throws. The value only feeds a log line, so a missing image is normal. The fix is to treat null the same as empty rather than requiring the server to always send the key. The second problem is in how the notification's PendingIntent is built. It uses request code 0 and only `FLAG_ONE_SHOT`. When a matching PendingIntent already exists, Android keeps the old one and its extras. Adding `FLAG_UPDATE_CURRENT` makes the new extras replace the old ones.

I considered giving each push a distinct request code. That would leave several stale intents around, and the badge logic treats pushes as one evolving notification, so updating the current one fits better. A test should send two pushes with different msg_type values. It should then check that the notification's content intent carries the second value and that the badge count reaches 2. A payload with no img key should not throw.